The water tab test closes the congratulation dialog by calling dismiss() directly, which is not what a user does. It also never checks that the tab lets go of the dialog afterwards. It should close the dialog with the back key and confirm that nothing is still shown.

Today the test drinks up to the day's goal and checks that the target falls between the last two drinks. It then takes the CongratulationFragment from tab.shown("Congratulation") and calls dismiss() on it. That is the fragment's own call, not a user action, so it tells me nothing about the back key. Back may go through the dialog's cancel path instead of dismiss(). If the tab keeps its reference until some dismiss callback that back never triggers, a stale reference could remain. The test would not catch that, and the later "not a second time that day" check could pass or fail for the wrong reason.

I will press back through getDialog().onBackPressed() and keep the existing WaterTab.run(200) so the dismissal settles. After that I assert that tab.shown("Congratulation") is null. This pins down both that back closes the dialog and that the tab no longer reports it as shown. If the assertion fails, the tab's release logic probably needs a look.